The rental screen's lambda holder still carries two callback classes that nothing appears to build: the POI-chooser result handler that turns a returned point into a LabeledValue, and the filter dropdown's row-click handler that sends UpdateFilter or UpdateSorting and closes the menu. Keeping unused callbacks next to live ones makes it hard to tell which code paths the rental screen really takes, and it keeps imports alive for nothing. Please drop the unused handlers and their imports. Picking a POI, opening the chooser, and choosing a filter or sort option must keep working as they do today.

RentalScreenLambdas holds small Function0/Function1 classes for the rental screen. PoiResult takes an ActivityResult and forwards only when the result code is -1 (RESULT_OK) and there is a data Intent. It builds a LabeledValue from the "lon_lat" and "poi_name" extras and hands it to onEvent. MenuItemClick reads selectedTab, sets expanded to false, and then sends UpdateFilter(index) for CommentItem.FILTERS or UpdateSorting(index) for CommentItem.SORTING. For any other tab it only closes the menu. As far as I can tell, nothing constructs either class. PoiResult's own doc calls it "CallbackAdapter kind 0", and CallbackAdapter still imports ActivityResult and Intent, so the live POI result handling probably happens there. The filter row click is probably wired through another lambda as well. Before deleting, I still need to search the whole project for any constructor call to either class.

This is part of a wider cleanup. CallbackAdapter's uncalled kinds are moving out to CallbackAdapterUncalled, and PageStateMapper is losing branches it no longer needs. I am choosing to delete these two classes outright and not park them the way the CallbackAdapter kinds are parked. They are standalone classes, not branches of a shared switch, so keeping them adds nothing, and moving them would only relocate dead code. If the search finds a caller, I will keep that class.

Once they are gone, the ActivityResult and LabeledValue imports here are unused, so they go too. Intent and Context stay because ChoosePoi, which opens the POI chooser, still uses them. The CommentItem import stays as long as other code in this file references it, which I need to confirm before relying on it. The app.rental.UpdateFilter and UpdateSorting types were named with full qualification and not imported, so no import changes for them. Whether those two event types become unused anywhere else still needs a look.

The first thing to confirm is that the module compiles. A test should check that a RESULT_OK pick from the POI chooser still delivers its lon_lat and poi_name to the screen, and that a cancelled or data-less result still delivers nothing. It should also check that choosing a row under the filters tab and under the sorting tab still sends the matching update with the row's index and closes the menu.